A footprint row's user is typed as a nested class inside MeetRecordListEntity, but my meet list also needs to hold the same user shape. Both lists should share a single top-level user type. The footprint entity's fields and accessors should keep exposing the other user's dating profile.

Right now MeetRecordListEntity keeps its user in a nested static UserBean. UserBean only wraps a DatingHomeHeaderEntity under `data`. Code that handles a meet record's user, such as the hi dialog in MyMeetFragmentAdapter, needs to accept that user from both the footprint list and my meet list. A type scoped inside the footprint entity is the wrong owner for that. I'll pull the wrapper out into its own top-level entity in the same package, holding `data` with its getter and setter. Then MeetRecordListEntity's `user` field, getUser and setUser will use that type. The nested class and its import go away, and the import moves to the new class.

The field name `user` and the inner name `data` stay as they are, so deserialization of user.data should probably map exactly as before. That is worth pinning down in a test that parses a footprint row. Every reference to MeetRecordListEntity.UserBean still needs a look and a switch to the new type. DatingFootprintAdapter is likely one of them. So is whatever my meet list entity currently uses for its user.